The study notes verse filter carries leftover clutter. It has redundant casts on the verse-note values and the book name, and an unused local copy of the book-name list that the explanatory comment still refers to. The filter should read cleanly and keep the same behaviour: sort order, the text-then-book-name match, and the clamped book lookup.

Right now the filter sorts `verseNotes().values()` with `NoteComparator(3)`, and it casts that collection to Iterable first. For each verse it drops the note when the trimmed query is non-blank and found neither in the note text nor in the book name. The book name comes from `BibleBooks.names`, indexed by `bookIndex` after `RangesKt.coerceIn` clamps it to 0 through 65. Before that check the code assigns `BibleBooks.names` to a local `bookNames`, but it never reads that local. The comment says "bookNames is indexed", which points a reader at a variable that does nothing. The cast to CharSequence on the name is also noise; it probably isn't needed, though I should confirm `names` is typed so `contains` still resolves without it.

I'll remove the unused local and both casts, and rewrite the comment to name `BibleBooks.names`. Behaviour shouldn't change. The blank-query short-circuit, the case-insensitive match, and the clamping all stay the same. A test should pin down three things: a query matching only the book name still keeps the note, an out-of-range `bookIndex` still clamps rather than throwing, and results keep comparator order.